Several public methods on CollageActivity have names that do not match what they do. The background-colour setter is called clearAudioTrack, the cell-swap method is called replaceOverlay, and the take launcher is called startVideoPicker. Callers such as the collage cell fragment read misleadingly. The methods should be named for their real behaviour so the collage screens are easier to follow and maintain.

In the cell fragment, the select button calls startVideoPicker(1001). That method never opens a video picker. It goes through setMediaUri into the take capture. The export button calls startExportFromStart, which just runs onSaveClicked. Choosing a cell while replacingOverlay is set calls replaceOverlay, which swaps the two overlays' places with Collections.swap. On the activity, clearAudioTrack, setAudioTrack and getAudioTrack all deal with the background, and getExportState returns the AudioPlayer. The names are wrong, not the behaviour. So I rename and keep the bodies as they are, rather than wrapping the old names in delegating aliases, which would keep the misleading names alive.

In this fragment, the call sites become startTake, startExport and swapOverlays, with the same arguments. The other callers have to move at the same time: PixelPickerFragment's background calls and the PreviewConfig fields, whose names are also misleading. Further callers probably exist and still need checking, although the compiler will catch any I miss. No behaviour changes, so the existing flows only need a smoke check: a swap still reorders the cells and the take still starts.